After the main screen is recreated, for example on rotation or when the system restores the process, it always opens on the Health tab again and loses the tab the user had chosen. If someone switches to the "me" tab and the activity is rebuilt, they should still see that tab rather than jumping back to Health. Please make the selected tab survive recreation. A Robolectric test should cover the three tabs, switching between them, and recreation.

Today MainActivity saves the tab bar's state in the two-argument onSaveInstanceState(Bundle, PersistableBundle). Android only calls that overload for activities set to persist across reboots, which is probably not the case here, so mNavigateTabBar.onSaveInstanceState never runs. On the restore side, onRestoreInstanceState is handed getBundle() from AppActivity. That likely returns something other than the instance state the system passes to onCreate. I still need to confirm what it holds. Either way, nothing the tab bar writes ever reaches it again.

I'll override the one-argument onSaveInstanceState instead, calling super first as the existing comment says, then letting the tab bar add its entries. For the restore, I'll keep the savedInstanceState that onCreate receives in a field. The field has to be assigned before calling super.onCreate, because AppActivity's onCreate most likely builds the layout and runs the setup where the tab bar is restored, and that happens inside the super call. I could move the restore into Activity.onRestoreInstanceState, but that runs after onStart, when the tabs are already added and the first fragment is probably already shown. Keeping the restore in its current place is simpler. After this, the PersistableBundle import is no longer needed.

On a first launch the field is null, so I need to check that mNavigateTabBar.onRestoreInstanceState handles null and falls back to Health. The test should open MainActivity, assert Health is visible, then click the second and third tab children and assert the selected fragment is visible and the previously shown one is not. Finally it should call controller.recreate() and assert the "我的" tab is still shown and Health is not.